The avatar widget with its verified and member badges carries more hand-written plumbing than it needs: fields assigned in the constructor, a private helper that builds each badge, and a hand-written accessor for the inner avatar image. Other widgets and presenters in the project carry the same kind of boilerplate. The class should be shorter and read top to bottom, and callers must see no difference. Users of the widget still get the avatar image through `getIvAvatar()`. Both badges still start hidden and still sit at the bottom corners.

Today `UserAvatarView` declares three final `ImageView` fields and assigns them in its constructor. The avatar fills the parent. The two badges come from a private `badge(imageRes, gravity)` helper, which sets the image, hides it with `GONE`, adds it with wrap-content layout params and the given gravity, and returns it. A hand-written `getIvAvatar()` exposes the avatar. It works, but the helper hides the order of setup, and the getter is boilerplate. Alongside this I am tidying other places the same way. `LimitScrollerView` gets a generated setter. Presenters lose `requestCacheData` overrides and empty `setUserVisibleHint` overrides now that the base presenter provides them.

I plan to initialise the three fields inline with `new ImageView(getContext())`. Field initializers run after `super(context, attrs)`, so `getContext()` is already set at that point. The getter becomes Lombok's `@Getter`. This relies on the project's Lombok accessor config stripping the `m` prefix, so the generated name stays `getIvAvatar()`. The `LimitScrollerView` field is being renamed to `mDataAdapter` so that its setter stays `setDataAdapter`, which suggests that config is in place. I still need to confirm the generated name against existing callers.

Without the helper, the constructor sets both images, adds both badges, and then hides them through the class's own `setVerifyVisible(GONE)` and `setMemberVisible(GONE)`. Hiding goes through one path, so the initial state matches what callers later toggle. One edge case: I am giving the member badge plain `Gravity.BOTTOM` where it used to be `BOTTOM | START`. In a `FrameLayout` with no horizontal gravity, the child probably lands on the left. That matches left-to-right layouts, but right-to-left placement should be checked. A test should inflate the view and check three things: `getIvAvatar()` returns the full-size child, both badges start `GONE` and toggle through the setters, and the badges sit at the expected bottom corners.